Many accessors on Party have misleading names. getHp returns the minimum attack, getExp returns life, getMp returns power, and findEquipSlot finds a hero's place in the team. Anyone reading the screens, the battle code or the tests gets the wrong idea. The names should say what each method returns, with no change in behaviour.

In Party, the names no longer match what the methods do. findEquipSlot walks teamSlots and returns the hero's team position, or -1 when the hero is not in the team. equip does not equip anything: it only fills equipPool and slotTargets. The stat getters are the worst. getHp and getMaxHp are the two ends of the attack range, getExp is life, getMp is power, getPercent is rage, getAttack is crit and getSpeed is dodge. The comments already have to explain each mismatch. Renaming every one of them to what it returns (findTeamSlot, fillEquipPool, getAttackMin/Max, getLife, getPower, getRage, getCrit, getDodge) makes those comments unnecessary. Just adding new comments would leave the traps in place for callers.

This is a pure rename, so every caller has to follow: useItem, EquipmentScreen's stat drawing and gauge comment, the preview* methods, and probably the battle code, which still needs a look. In EquipmentScreenTest only the findEquipSlot calls change. The same -1, 1 and screen-text assertions should pass unchanged, which shows the team-slot logic keeps its behaviour.